When a user sends mail from the support screen, the chooser lists every app that accepts generic binary shares, not only mail apps. That is confusing and lets people pick apps that cannot send an email. Only mail apps should be offered, with the intended receivers still filled in.

Right now sendMail in SupportMainActivity builds an ACTION_SEND intent typed "application/octet-stream". It puts the receivers array into EXTRA_EMAIL, then the subject and text. Because of the generic binary type, any app that accepts arbitrary shares answers the intent, so the chooser gets cluttered with apps that are not mail clients. The fix is to type the intent "message/rfc822", the mail MIME type, so the list is limited to mail apps. I'll also correct the Javadoc, which says the chooser lists every app. Everything else stays as it is: the receivers varargs going into EXTRA_EMAIL, and the subject and text extras.

MoreActivity has its own sendMail with the same octet-stream problem, so it needs the same type change. Its tell-a-friend caller passes an empty string as a receiver. It should pass nothing instead, so EXTRA_EMAIL gets an empty array and the mail app starts without a blank recipient. Other callers of either helper probably need a look for the same empty-string pattern. A test should check that the built intent has type "message/rfc822" and that EXTRA_EMAIL holds exactly the receivers that were passed in.